The dialog's binding class calls and overrides the base binding methods through short, opaque names (o, q, v) that don't match the standard data-binding API. We want it to use the real method names and signatures so the code reads clearly, compiles against the library, and stays consistent with the other binding classes.

Right now DialogChooseTypeTimeHistoryBindingImpl maps its views by calling ViewDataBinding.o(root, 7, null, sViewsWithIds). It overrides q(int localFieldId, int fieldId, Object object) to return false and v(Object variable) to return true. Those names and parameter lists don't say what they do. I need to line them up with the data-binding base class: mapBindings takes an extra leading argument, which I pass as null, then root, 7, null and sViewsWithIds. The field-change hook becomes onFieldChange with the order (localFieldId, Object, fieldId). The variable setter becomes setVariable and gains an int variableId.

This class has no observed fields and no variables, so the bodies stay the same: false for field changes and true for any variable. The view count of 7 also stays. The other binding impls need the same renames. In ActivityLoginBindingImpl that also covers m, g, j and s. A test should inflate the dialog, check that all seven view slots get mapped, and check that setVariable still returns true.